The destination search row view holder refers to most of its views, colours and drawables by bare integer literals in its ButterKnife annotations and resource calls. Only the title and image are bound by name. The numbers say nothing to a reader, and they break without warning whenever the generated resource table gets renumbered. When that happens, rows bind the wrong views, show the wrong colours or crash. Every resource this holder uses should be referenced through the generated R constants so the code reads clearly and keeps working across builds. The same cleanup is happening across the other search and list adapters.

Right now DestinationSearchFieldViewHolder binds title and imageView through R.id. The subtitle, the history image and the click target on the row are bound by raw numbers such as 2131297451, 2131296851 and 2131297304. The two title colours, the placeholder drawable and the history icon are also passed as literal ints. They work only while the generated ids happen to match. Adding or removing any resource can shift those values silently. The compiler can't catch that, because an int is an int.

The fix is to swap each literal for the matching named constant. The sibling holders already settle most of the names. In ListSearchFieldViewHolder and SelectPoiAdapter, 2131297451 maps to R.id.subtitle and 2131297304 to R.id.search_row. 2131099907 maps to R.color.search_result_title and 2131231089 to R.drawable.search_result_placeholder. That leaves three literals that only this holder uses: the history image id, the history title colour and the history icon. I'm mapping those to R.id.historyImage, R.color.search_history_title and R.drawable.ico_search_history. I still need to check those three against the layout and resource files, since a wrong guess would fail the build or bind the wrong view. I'm not adding a lookup table or resolving names at runtime. The annotations need compile-time constants, and R fields are exactly that.

Behaviour should not change at all. bindSubtitle still sets the result colour, and showHistory still hides the circle image and the subtitle, shows the history icon and clears the colour filter. bindImage still prefers a non-empty element.image over imageRes, and the click still goes to the tracker only when it is non-null. The other adapters get the same treatment for consistency, so every shared id resolves to one named constant.

For testing, a simple instrumentation or Robolectric check would be enough. Inflate the row layout, construct the holder, and confirm that subtitle, historyImage and the search_row click are all wired up. Then check that binding a history element leaves historyImage visible with the icon set and hides imageView and the subtitle.